The bookmark list misbehaves in three ways. Guests see the guest warning as soon as rows are bound, and share then does nothing. A recycled row can keep the poll badge after it is rebound to a thread that is not a poll. Removing several bookmarks quickly can drop the wrong rows. Guests should be warned only when they tap share, every row should show only its own badge, and each successful removal should drop the thread that was tapped.

In the bind code, `checkGuestUserWithWarning()` runs while each row is bound, and `shareCnt` gets its listener only if that check passes. A guest therefore sees the warning while merely scrolling, and the share button then has no listener at all. Also, whether the button works is fixed by the user state at bind time. I will always attach the listener and run the guest check inside it, before the slug and URL null checks. A guest then gets the warning on the tap and nothing is shared. The poll badge branch sets `imgCardLabel` only when its condition holds and never clears it otherwise. A recycled holder keeps the old badge, so I will add an else branch that sets the drawable to null.

On a successful bookmark reply, the code removes `otherThreads[position]` using the position captured when the row was bound. The range check only prevents out-of-bounds access. If two taps go out before either reply arrives, the first removal shifts the later rows, and the second reply removes the wrong thread. The full refresh cannot help, because both listeners were bound before either reply. So I will find the row again with `indexOfFirst` on the slug. That slug is probably what the `title` argument holds here, which I still need to confirm. If the row is already gone, the index is -1 and I skip it. The profile thread adapter gets the same guest-on-tap change. Tests should pin down three things: no warning dialog before a tap, the warning and no started activity after a guest taps share, and two quick removals each removing the tapped thread.